Resource string lookups for the junk-cleaning screens, dialogs, notifications and similar-photo flows should all go through one consistent text lookup. Today several places use the older `CompatUtil.getString`. In the clean button handler, category labels compared against an item's path may then not match, so deep-clean analytics for the category can be missed.

When the clean button is clicked, `CleanButtonClickHandler` walks the items. For each item with a non-zero `selectedState` and a positive `selectedSize`, it compares `it.path` against labels fetched with `CompatUtil.getString`: useless apk, useless thumbnail, useless temp, `FragmentJunkSetting_cache_tit` and useless folder. A match calls `AnalyticsLogger.logDeepClean`. This is exact string equality, so it only works if `path` was built with the same lookup as the comparison. If the two lookups differ (probably in locale or context), a category silently falls through the `when` and logs nothing.

I'm moving every branch to the same lookup the other call sites are switching to, rather than patching one branch or matching on resource ids. That keeps the `when` structure and all the logging calls as they are. Toasts, dialog text, `BadgeNotifier` notification text, `JunkScanActivity` labels and the `temp_dir` prefix check in `JunkFileFilter2` move together, so the app resolves text one way. I still need to check where `path` is assigned for these items, so both sides agree. A test should select each of the five categories, click clean, and assert that exactly one deep-clean event is logged for each.